The page-change listener on the discover screen's topic ViewPager overrides its callbacks with placeholder parameter names (p0, p1, p2). That makes the scroll and selection logic hard to read and to review. Give the parameters meaningful names, such as position and offset, with no change in how the tabs and the indicator behave.

The anonymous ViewPager.SimpleOnPageChangeListener on binding.vpTopicList overrides onPageScrolled(p0, p1, p2) and onPageSelected(p0). onPageScrolled looks up tagList[p0] and then works out the indicator layout params. onPageSelected stores p0 in currentTab and sets currentDiscoverTabIndex to the pair of p0 and tagList.getOrNull(p0)?.tagname.orEmpty(). The names say nothing about what the values mean. I am renaming them to position, positionOffset and positionOffsetPixels. That matches the framework's own parameter names.

This is a pure rename, so I keep every use consistent: the super calls, the tagList index, currentTab, and the getOrNull lookup. The out-of-range case still yields an empty name, and tagList[position] in onPageScrolled still indexes directly, so I leave that as it is. No new behaviour needs a test. The existing swipe and tab-selection behaviour should just stay the same, and the remaining uses of the old names in the body of onPageScrolled still need a look so the code compiles.